The bank offers and other offers inside VoucherOffers are exposed as read-only lists. Code that receives a parsed VoucherOffers needs to add, remove or reorder entries in these two collections directly, without copying them first. Today it cannot do that, even though the defaults are already mutable lists.

VoucherOffers declares bankofferList and otherOffers as List<OfferCalloutList>, with mutableListOf() as the default. At runtime, whether the value comes from Gson or from the default, the object is probably a mutable list. The declared type still hides that, so any caller that wants to change the collection has to cast or copy it. I want these two properties typed as MutableList<OfferCalloutList> so callers can change them in place. The default values stay as they are.

I am leaving offerCalloutList and impulseOfferCalloutList alone, because nothing needs to change them. Typing everything as mutable would widen the surface for no reason. The class is a Parcelable and Serializable data class, so I need to confirm that parcelization still works for MutableList and that Gson still fills the fields.

I also need to check the call sites that build VoucherOffers with a plain List, such as listOf(...) or the result of a map, since those will stop compiling until they pass a mutable list. Because the lists are shared references, changing one in place also affects copy() results and anything else holding the same list. A test should parse a response and then add to bankofferList without an exception, and it should check that a parcel round-trip keeps the contents of both lists.